In the matting screen, when the slideshow has several virtual sources, every source gets its transform from the clip at the current position rather than from its own clip, so matting adjustments apply to the wrong clips. Also, a running timer keeps going after the activity is destroyed and should stop.

The loop over the `QVirtualSourceInfoNode` list appends each node's `mstrSourceFile` to `pathList`, then asks the storyboard for `getClip(currentPosition)`. That index never changes inside the loop, so every node reads the same `QSceneClip`'s source transforms. I want the clip that matches the node. Because each node is appended just before the lookup, `pathList.size() - 1` is that node's zero-based index. That is probably the intended mapping of node to storyboard clip, and it is worth checking that nodes and clips line up one-to-one. If `getClip` returns null or a clip that is not a `QSceneClip`, the `instanceof` check already skips it.

Separately, `onDestroy` logs the crop-adjust event and calls `super.onDestroy()`, but it never disposes `timerDisposable`. Its callbacks could then fire against a dead activity. I dispose it before the super call, with a null check because the timer may never have started. A test should check that with several sources, each one gets its own clip's transforms, and that leaving the activity stops the timer.